The transfer screen still labels its views through the localizer's older lookup and title-casing calls, while other screens such as the release schedule use the helper's current naming, with `translate` for lookups. The two styles shouldn't coexist. The transfer screen should use the current localizer API like the rest of the UI.

The visible result must not change. The screen must show the same title-cased text for the same keys, including "PERSONAL_MEMBER", "TRANSFER", "FROM", "TO", "Amount", "FIND_MEMBER", "SEARCH" and "NoDataFound". It must fall back to the same string resources, and the "Transfer From:" and "Transfer To:" colon formatting must stay intact.

Right now the transfer fragment sets the personal-member label in its view-creation path. In `onResume` it sets the toolbar title, the transfer button, the "from" and "to" headings, the amount label, the find-member and search texts, and both empty-state messages. Each call wraps `localizer.getLocalizedString(key, R.string.x)` in `localizer.toTitleCase(...)`. Elsewhere the codebase has settled on `localizer.translate(key, resId)` for plain lookups. The release schedule screen already uses it for its "no upcoming token" and "no completed token" labels. Related helpers are also moving away from the `getLocalizedString` name; on the string provider and app util it becomes `getString`. This fragment is one of the remaining places on the older pair of calls.

The fix is mechanical. For lookups I switch to `translate`, and for the casing step I use the localizer's label-formatting call, `formatLabel`. The release schedule screen gets the same treatment for its title-cased labels, so both screens read the same way. I could have kept `toTitleCase` and swapped only the lookup. But then this file would still mix the old and new vocabulary, and that inconsistency is what I'm trying to remove. I also don't want to fold the casing into the lookup, because some callers, like the release schedule's empty-state labels, deliberately take the translated text without recasing.

Behaviour has to stay identical, so the edge cases are about what I must not touch. The keys keep their exact spelling and case, including the mixed-case "Amount" and "NoDataFound". The fallback resource ids stay as they are, including `R.string.to` next to `R.string.FROM`. The composite headings keep their `String.format` patterns, "%s %s:" and "%s:", and each piece is formatted separately before it is joined. That matters if the formatter ever treats a whole phrase differently from its single words. The click listener wiring after the labels stays untouched. A stray blank line after the package declaration is purely cosmetic.

Beyond this file, I still need to check the rest of the fragment and its helpers for any other `getLocalizedString` or `toTitleCase` call sites. I also need to check the localizer class itself, so the new calls resolve and return the same text as before. Other screens are being moved in the same sweep, with `getString` replacing `getLocalizedString` and `getStoredString` replacing `getPref` on the app util. The whole set should compile together.

A test should load the fragment under a known locale and assert the exact rendered text of each label. It should cover the toolbar title, the button, "Transfer From:", "Transfer To:", "Amount:", and both empty-state views. It should run once where the keys resolve remotely and once where they fall back to the resource strings. Matching those results against expected title-cased values pins down that the rename changed nothing the user sees.